The viewmodel factories, including SellTicketViewModel_Factory, are typed against the unclear names e.b.c_2 and g.a.a rather than readable dependency-injection types. They should be written against the standard Dagger Factory and javax.inject.Provider types, so the code is readable and fits with the rest of the injection setup.

Right now SellTicketViewModel_Factory implements c_2, imported from e.b, and keeps its Repository source as a g.a.a field. That field is filled through both the constructor and the static create method. What these names refer to is unclear. In context they act as a factory interface and a provider. The same pattern appears in every viewmodel factory, and also in TeamViewModelFactory and in the two-argument ProfileViewModel_Factory. I'm going to switch all of them together to dagger.internal.Factory and javax.inject.Provider. I'm not adding local aliases, because those would keep the confusion in place.

I'm leaving the field names and the constructor and create signatures alone apart from the types, so callers need no other changes. I still have to check the code that calls create, and any remaining references to c_2 or g.a.a, so that every call site and component passes real Provider instances. A test should build the factory from a Provider of Repository and confirm that get() returns a SellTicketViewModel.